The StartTVPortal test carries its own polling loop to wait for each pager page's GridView to fill. That duplicates waiting logic the test suite already shares elsewhere. It should use the suite's common wait so that timing behaviour is consistent across tests and easier to maintain.

Right now, for each page, StartTVPortal looks up the fragment by its "android:switcher:" tag and finds the GridView. It then loops up to 100 times while the list count is zero. Each pass idles the main looper for 100 ms and sleeps 20 ms. After that it idles one more second and prints the adapter's items. MediaFragmentTest already has a static waitFor helper that takes a condition, so this loop is a hand-rolled copy of logic that exists elsewhere.

I'll statically import MediaFragmentTest.waitFor and call it with a lambda checking list.getCount() > 0. The one-second idle and the printing stay as they are. I haven't confirmed whether waitFor uses the same iteration cap, idle step or sleep. I also need to check how it behaves on timeout, since the old loop just fell through silently. If waitFor fails the test on timeout, that is arguably better here, but I need to look. It probably declares a checked exception, so the enclosing method's throws clause may need checking. After that, the Duration and Looper imports are still used by the one-second idle and should stay.